The DataSource API has a misspelled public method, getFavorities, that every caller and test has to repeat. It also has unclear internal names: a singleton field called data, a local called jsonCdt, a loop variable i. Fix the public name's spelling and give the internals descriptive names. Behaviour must not change, so favorites, toasts and native ads work exactly as before.

DataSource exposes the saved routes through a static method spelled getFavorities. FavoriteActivity, MainActivity and the tests all call it under that name. The lazily created singleton sits in a static field called data. Names like that make the class harder to read and search. The fix is a rename, not an alias: keeping the old spelling as a deprecated wrapper would leave the typo alive for no real gain, since every caller is in this project. So I rename the method to getFavorites and the field to instance. While I'm in there, jsonCdt becomes favoritesJson and the loop variable in isFavoriteExisted becomes favorite. In MainActivity, adView becomes nativeAdView and settings becomes configSettings. None of this touches logic or preference keys, so stored favorites still load.

The part that can break quietly is reflection. DataSourceTest's assertNoConnectionHeld looks up the singleton with getDeclaredField by its string name. The compiler won't catch that, so it has to change to "instance" along with the field. Otherwise the test fails with NoSuchFieldException. Every getFavorities call in DataSourceTest and LegacyScreensTest moves to the new name. The existing assertions already pin the behaviour: the list starts empty, a duplicate from/to pair is not added, and removal works. They should pass unchanged apart from the renamed calls. I'll also grep the rest of the project for any remaining references to the old names.